The home weather screen calls helper, ad, activity and listener methods under names that no longer match the rest of the app. The shared weather utilities, time formatter, ad manager, main activity and the click, touch and settings callback interfaces have settled on one vocabulary, and the lock screen adapter and navigation drawer already use it. The home screen still uses the old names, so the project does not build and the naming stays inconsistent. The home screen should use the shared names, and its toolbar title, ads, units, times, widgets and row taps should work as before.

The home fragment calls `WeatherUtils`, `TimeFormatter`, `AdManager` and `mainActivity` by older names, and overrides callbacks from the base fragment and the adapter listeners under older names as well. Other callers have already moved on. The lock screen adapter now uses `isPressureMmHg`, `getSummaryText`, `isWindSpeedMps`, `inchToMm` and `mphToMps`, and it implements `onHourTouch`. Those are the names I need here too. I am renaming only. The unit logic, the formatting and the ad placement stay as they are.

For the settings callbacks, `onTemperatureUnitChanged`, `onDistanceUnitChanged` and `onTimeFormatChanged` become `onUnitSettingChanged`, `onDisplaySettingChanged` and `onTimeSettingChanged`. Each still calls its super first, and the bodies do not change. The mapping is not obvious: the distance callback becomes the "display" one. I need to confirm in the base fragment that each new name fires on the same toggle as before. Otherwise the precipitation and wind text would refresh on the wrong setting.

The click interfaces need the most care. The two-argument view click becomes `handleClick`. The positional day click, `onDayItemClick`, takes over the name `onItemClick` with a `(View, int, boolean)` signature. The hour touch becomes `onHourTouch`, which matches the lock screen adapter. Because `onItemClick` now means something different, every override has to match its interface exactly. The `@Override` annotations will catch a wrong signature at compile time, but a wrong mapping would still compile, so I check each interface method by hand. Inside `handleClick`, the day row case now matches `R.id.rl_day` instead of `R.id.ll_day`. `onHourTouch` still switches on `ll_day`. I need to check the layouts. The daily row's root must carry `rl_day`, or tapping it will silently do nothing. The hourly row must still use `ll_day`.

On the ad side, the single `AdManager.loadAd` is split by type. The native home ad goes to `showNativeAd`, and both banner slots go to `showBanner`, each with the same `ForecastMode` constant as before. The toolbar title goes through `setTitleText`. After a fetch, widgets refresh through `WeatherUtils.refreshWidgets`. The pressure and wind checks use `isPressureMmHg` and `isWindSpeedMps`. Summaries go through `getSummaryText`, and the live clock uses `TimeFormatter.formatCurrentTime`.

One call changes more than its name. The weekday abbreviation now comes from `TimeFormatter.formatTime(time, offset, "EEE")` instead of `formatLocalizedTime(..., getContext())`, so no context is passed any more. `formatTime` already formats the hour text next to it. I still need to check which locale it uses for "EEE", so that non-English users keep a translated weekday. The date half still receives the context through `formatDate`. Other files change alongside this one, such as the navigation drawer's switch to `LockStateListener` and `setLockListener`. The base fragment, the adapters, `MainActivity`, `AdManager` and `TimeFormatter` all have to expose the new names before this fragment compiles.

A clean build is the first check. Beyond that, a test should confirm the following. Tapping the daily row opens `DailyFragment` with `KEY_DAY`. Touching an hourly row still stops the view pager from taking the drag. Toggling the temperature, distance and time settings updates the matching views. Wind appears in m/s or km/h according to the preference. Pressure switches between mmHg and hPa. The header weekday stays localized. An ad page loads a native ad and a banner, and a normal page loads only the bottom banner.